The view-pager binding class refers to its base class through unclear short names such as C, F, M, p, Y, R and K, and through unclear types such as ViewDataBinding.j_2 and c.l.e_2. It does not line up with the named androidx data binding API that the rest of the bindings are moving to. It should use the library's real types and lifecycle methods so that it builds against the library and reads like any other binding. Its behaviour should stay as it is now.

Right now this binding wraps a single ViewPager. The constructor maps one view slot, clears its tag, tags the root and invalidates. The invalidate method sets dirtyFlags to 1 and requests a rebind. The pending check reports whether dirtyFlags is non-zero. The field-change hook returns false. The execute step only clears the flags under the lock. None of this is wrong, but every override and every call uses an unclear short name. Once the base type is the real androidx ViewDataBinding, those names no longer resolve.

I am renaming each piece to the library name it stands for, and I keep each body exactly as it is. C becomes hasPendingBindings, F becomes invalidateAll, M becomes onFieldChange and p becomes executeBindings. The calls Y, R and K become setRootTag, requestRebind and mapBindings. The constructor parameter becomes DataBindingComponent, and INCLUDES becomes ViewDataBinding.IncludedLayouts. I am not adding wrapper methods under the old names, because they would hide whether the overrides really match the base class. The sibling bindings, SingleImageBinding, MiniPlayerBinding2 and EqualizerBinding2, get the same renames, so these classes stay consistent. The library also expects setVariable, so I add it in the same form as the siblings: it takes any variable id and returns true.

The comment on executeBindings still refers to C. It should probably be updated to match the new names. EditRoomPagerBinding and the other callers also need a look, so that nothing still calls the old names. A test should build the binding over a ViewPager and check a few things: hasPendingBindings is true after construction, it becomes false after executeBindings, and invalidateAll makes it true again.